The spinner item binding overrides its base-class hooks under cryptic one-letter names: B, z, o and K. It also calls them that way. This makes the binding hard to read and maintain. It should use the descriptive data-binding names that the rest of the binding classes are moving to.

Right now SpinnerItemBinding's constructor ends by calling B(). B sets mDirtyFlags to 4 and then calls super.K(). z reports whether mDirtyFlags is nonzero. o reads the flags and applies the bindings. Both setters OR in their bit (0x1 or 0x2) and notify properties 62 and 79. Each then calls super.K(). These names hide what the methods do. The base classes are being renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind. So these overrides have to follow, or the @Override annotations will no longer match.

The other bindings being renamed call requestRebind in place of J. This one calls super.K(), so I map K to requestRebind as well. I should probably confirm that K in SpinnerBinding's hierarchy really is the rebind request. Flag values, property IDs and logic all stay the same. Only names change. Any callers elsewhere that use the old names need a look too. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings runs. It should also check that each setter marks the binding dirty again.